The invoices screen controller no longer lines up with the APIs it depends on. Its calls into the invoices presenter use names that don't say what each call does. It also calls the router and the list adapter through cryptic one- or two-character methods, V and p2. Its app bar offset callback is declared with narrower visibility than the contract it overrides probably now requires. The screen should compile and behave exactly as before: opening invoices, downloading the selected one, jumping straight to payment, chart selection, list updates and detach cleanup. Each call should read as what it actually does.

Today the controller talks to invoicesPresenter through openInvoice, downloadSelectedInvoice, openPayBills, selectInvoice and onDetach. It pushes the bank list with getRouter().V(...) and refreshes the list with invoicesAdapter.p2(invoices). The presenter's surface is probably being reshaped so each method says what it does. openInvoice becomes onInvoiceClicked, since the view reports a click and the presenter decides what follows. downloadSelectedInvoice becomes onDownloadPermissionResult, because what the view actually passes is the hasStoragePermission() result. openPayBills becomes loadOutstandingAmount, because the presenter fetches the amount and then calls back into showPayBills. selectInvoice becomes setSelectedInvoice, and onDetach becomes detachView to match the usual attach/detach pairing with setValue. The names V and p2 are unclear; pushController and updateDataSet are the readable router and adapter methods for the same operations.

I could leave the old presenter names in place as deprecated forwarders. That would keep two vocabularies alive, and the controller is the main caller, so I'll move the call sites directly. The arguments and surrounding logic stay untouched. The same invoice object and permission flag go in, and the analytics event before the click is unchanged.

Ordering matters in one spot. In the setup method, invoicesPresenter.setValue(this) has to run before the navigateToPayment branch triggers the outstanding-amount load. Otherwise the presenter has no view to deliver showPayBills to. The comment there names the called method, so I'll update it to the new name so it doesn't point at something that no longer exists. In the chart selection handler, the cast of e.getData() to BtInvoice stays as it is. Only the presenter call changes.

onOffsetChanged is currently a protected override. If the base controller or an interface it implements declares it public, a protected override is a compile error, because Java forbids narrowing visibility. Widening to public is always legal. So I'll make it public and keep the super call and the updateVisibility call as they are. Whether the base declaration really became public still needs a look, but public works either way. Other callers of the old presenter method names, such as the presenter's tests or other views sharing it, probably need the same renames.

Tests should pin the forwarding down. An invoice item click must reach onInvoiceClicked with the permission flag. The pay button must reach onDownloadPermissionResult with the same flag. With navigateToPayment true, setValue must come before loadOutstandingAmount. Selecting a chart entry must call setSelectedInvoice with the entry's BtInvoice. showPayBills must push a stacked router holding a BankListController built with the given amount and status. A non-empty invoice list must show the container, hide the empty layout and call updateDataSet. Detaching must call detachView and unbind pdfDownloader.